The lazily built layer property lenses in LayerProperties are held in an unclear custom lazy type and created through a project helper called with a bare numeric argument 3. Other descriptor and serializer classes in data.model do the same through differently named helpers. Anyone reading or calling these fields has to know what that type and that number mean. The fields should be ordinary Kotlin lazies, created unsynchronized on first read as they are today. Callers then use the standard Lazy API, and the mode is stated openly rather than hidden in a magic number.

LayerProperties declares thirteen public static fields, one per layer property: obj, name, id, visible, locked, masks, transform, paint effects, opacity, blend mode, background blur, layer 3d and lock size. Each is typed x5.f_2 and built with LazyFactory.lazy(3, SomeProperty.INSTANCE). Nothing in the class explains what x5.f_2 is or what the 3 selects. The comment at the bottom says the getters only attach to Layer2.LayerCompanion, so each getter probably reads its value from these fields.

The same pattern recurs across the package under several names: Defaults.trace, Defaults.lazy, HitTests.lazy and HitTests.createLazy. Every one of them takes the argument 3 and a singleton factory. Those classes are being moved to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and their factories' D() method is being renamed to invoke(). I read the shared argument 3 as "no synchronization", and I'm treating the helpers as thin wrappers that produce a plain Lazy. LayerProperties should follow so the package is consistent and the field type is one every Kotlin-aware caller already understands.

I'm not keeping LazyFactory and just giving the 3 a named constant. That would still leave a private lazy type and a helper between callers and the standard library. Nor am I switching to synchronized lazies. Nothing here suggests these lenses are read concurrently, and adding locking would change behaviour beyond the cleanup. NONE keeps the mode explicit, so if a field is ever shared across threads, the lack of locking is visible at the declaration instead of buried in a number. I'll spell the calls fully qualified, as in the sibling classes, and import kotlin.LazyKt in place of common.LazyFactory. The Lens and OrderedCollection imports stay because the rest of the class uses them.

The main edge case is threading. With NONE, two threads racing on the first getValue could each run the factory and see different lens instances. I'm assuming the single-threaded access pattern these fields already have, but I'll keep it in mind. The other risk is the factories themselves. ObjProperty, NameProperty and the rest must be real kotlin.jvm.functions.Function0 implementations whose entry point is invoke(). In the sibling classes the factory method was called D() and had to be renamed, so I need to check these thirteen factories and rename their method too if it isn't invoke() already. Otherwise LazyKt.lazy would compile but call the wrong method, or not compile at all.

Beyond this file, every reader of these fields currently goes through whatever accessor x5.f_2 exposes. Those call sites, probably the getters attached to Layer2.LayerCompanion and anything else in the project, need a look and must switch to Lazy.getValue(). Any leftover references to LazyFactory should be searched for before deciding whether it can be removed.

A test should pin down four things for each of the thirteen fields. The field is a kotlin.Lazy. It reports isInitialized() as false before first access. Its first getValue() runs the matching factory and returns the expected lens. Repeated reads return the very same instance, so the factory runs exactly once. A check that the companion getters return the same object as the backing lazy would also confirm the call sites were updated correctly.